TextBubble has a public field named `anim` that holds a BannerView. The name suggests an animation when the field is really the banner view the bubble is drawn into, which misleads anyone reading or touching it. The field should be named for what it holds.

In TextBubble, the public field `anim` is typed BannerView. When the first bubble is created, it builds that view from Theme.bannerTexture, the bubble itself, and constants[4]. When the bubble advances to the next line of sourceLines, the new bubble copies the reference from current, so every line of one message shares a single view. Nothing here animates. The field is simply the view, so I'll rename it to `view` to match its type and role. This fits the other naming cleanups going on, such as `timer` to `item` in EntryRegistry and `originX` to `frameWidth` in TileSheet.

The change is a pure rename with no change in behaviour. The assignment at creation and the copy during advance both have to switch to the new name. The field is public, so other classes may read `anim` directly, probably whatever draws the banner. Those uses still need a search and update, or compilation will fail. A test should confirm that advancing lines still shares the same view instance rather than creating a new one.